Profile screens post their results over the event bus using bare integers such as 13 for the new sex value. Subscribers match on the same raw numbers. Nothing ties a sender to its listener, so a mistyped code fails silently. Use named action identifiers everywhere so the wiring is readable and checkable.

ModifySexActivity, after a successful update, shows a toast, posts an EventData with action 13 carrying mSex, and then finishes. The other senders follow the same pattern. The name screen posts 12, the head screen posts 11, and logout in settings posts 9. On the receiving side, MeFragment and SkipHeadNameActivity switch on the same literals. The only thing linking the two sides is that the numbers happen to match. I want every sender and receiver to refer to a named constant on EventAction, for example SEX_RESULT_DATA here. I'm not going with an enum because the switch statements need compile-time int constants and EventData's action stays an int.

The values must not change. Each constant has to keep its old number so every existing match still works. Subscribers I haven't touched yet should probably be checked for any remaining literal 13. A test should pin that posting after a sex change delivers action SEX_RESULT_DATA with the chosen value, and that the constant's value is still 13.